The web view page's share grid never actually shares anything to WeChat or Weibo. On a device without those clients the page correctly says they are not installed. But when the clients are present, choosing WeChat friend, WeChat moments or Weibo should hand the current page's link to that app. For WeChat it should also hand over the share title and say which scene is meant, friend or moments. Users expect the share buttons to reach the app they tapped, and today the installed case is neither delivered nor covered by a test.

Today the existing test drives the page built from WebViewActivity. It opens the share grid with webview_forward and checks that the "not installed" messages appear for WeChat and Weibo. It also checks that the collect path keeps the link in the collection list and that the forward path reaches the server. Nothing pins down what happens once the clients are present. The share entries at positions 2, 3 and 4 of the grid probably only check for installation and never start anything toward the client package. So I need the installed path to build an intent aimed at the client package and start it from the page.

I want to reuse the plain Android intent route the page can already take, rather than wiring in a vendor SDK the test cannot observe. The intent targets the client by package, com.tencent.mm or com.sina.weibo. It carries the page url as EXTRA_TEXT. For WeChat it also carries the string webview_sharewechat_title as EXTRA_SUBJECT and an int extra "scene": 0 for a friend and 1 for moments. The scene follows the grid order, so the friend item sits just before moments. The installation check should keep working exactly as before, so the earlier part of the test still sees the not-installed messages. I should check how the page decides a client is installed. If it asks the package manager, installing a PackageInfo through the Robolectric shadow will flip it.

One edge case is that the page may start other activities along the way. So the test should not take only the next started activity. It should drain the queue and keep the latest intent addressed to the client's package. That is the reason for a small helper, handedTo, in the test. Another edge case is ordering. The packages must be installed before a fresh page is built, because the page may cache its installed check at setup. So the test builds a new activity after installing them instead of reusing the old one.

The test should pin down several things. For both WeChat scenes, the intent goes to com.tencent.mm with the page url, the share title, and the right scene value. For Weibo, the url reaches com.sina.weibo. The comment on the not-installed step gets reworded to stress that it covers the case without the clients, which sets it apart from the new installed case.